The D34 virtual-classes test class has a test, D34_aRecycledRowShowsThePremiumMarksOfItsOwnVideoOnly, that does not fit with the rest of the class. It injects fourteen extra "Mix" videos into the stub server's state, searches for them, scrolls the list and checks the premium icon and gradient on whatever rows Robolectric happens to have attached. That makes it depend on RecyclerView layout and recycling under Robolectric rather than on app behaviour a user sees. Please drop this test from the class so that D34 covers only the by-category flows, and keep the file free of imports that only it used.

Right now the D34 test class has the category-listing checks, the close-button check that ends with the activity finishing, and then this recycled-row test. It reaches into stub.server.state, gets the "virtualVideos" array and appends six premium entries with no url and eight free ones with a media url. It then opens the activity, searches "mix", scrolls to position 13, idles the main looper and reads every attached child's title, premium icon and gradient frame. Its premise, stated in its own comment, is that the server leaves out a premium video's url, so each premium row has both marks.

The trouble is what the test leans on. Which rows are attached after scrollToPosition and idleMainLooper depends on Robolectric's measured sizes and the RecyclerView's recycling. The only title it checks for presence is "Mix | Free 8", and the rest of the loop only covers the rows that happen to be attached. It also changes the shared stub data in place. Whether that state is reset between tests still needs a look, but the test probably makes the class more fragile than it is worth. I could rewrite it around the adapter's bind method instead. However, the class is about user-visible flows, D34 through D39, and an adapter-level check belongs elsewhere if it is wanted at all. So I am removing the test outright and not reshaping it.

With the test gone, three imports lose their only user in this file: TextView, JsonParser and ShadowLooper. View stays, because the close-button test and probably others still use it. ShadowToast and shadowOf stay too, since the remaining tests may still use them. Nothing else in the class changes. The close-button test keeps its closing brace, and the next @Test follows directly.

There is nothing new to pin down. The remaining D34 through D39 tests should still compile without the dropped imports and pass as before. If premium marking on reused rows needs coverage later, it should come back as a deterministic adapter-level test.